When a terminal is set up for user login but has no users, signing in leads nowhere useful. The stepper already routes an empty user list into a no-users state, but the screen shows no alert for it, so the operator is stuck. They should be told the terminal has no users and be able to reload or cancel.

The sign-in flow renders each State with its own alert or screen: terminal-info load failures, authentication failures and so on. The stepper sends an empty TerminalWithUsers response to State.ShowingTerminalWithNoUsers and not to PickingUser, but render has no branch for that state. Nothing appears, and the operator cannot go on or back out. I'm adding a branch that shows an AlertModal, built the same way as the load-failure alert beside it. It has a "no users" title, a message explaining the terminal has no users, and Reload and Cancel buttons.

The click handler treats only ButtonClicked(POSITIVE) as Event.ReloadTerminalUsersClicked. Every other outcome, the negative button included, becomes Event.TerminalWithNoUsersAlertCanceled, so no dismissal path leaves the flow hanging. The stepper still needs transitions for both events, probably reload going back to LoadingTerminalInfo. The new string resources also have to exist. Tests should check that an empty user list renders this alert, and that each button sends the right event.